The screens with input and output language pickers each flag which side is being edited before they open the language picker. They still call a setter, setOutputSpinner, while the shared state in the adapter package is now a plain top-level isOutputSpinner property. These call sites need to match that state so the picker keeps applying each choice to the correct side.

In this fragment, the clInputLng click handler calls setOutputSpinner(false) and the clOutputLng handler calls setOutputSpinner(true), and only then does it launch TranslatorLanguagesActivity with the "openScreen" extra. Both handlers start the same activity, so this flag is the only thing that tells input from output. The adapter package now declares isOutputSpinner as a top-level var next to inputLanguageCode and outputLanguageCode. I'll assign it directly in both handlers and change the import to match. A plain assignment keeps the same value and the same order as the setter did: the flag is set before the launch. Keeping a setter around would only add a second way to write the same global.

The same replacement is needed in OpenScreenLanguageActivity, ConversationActivity and HomeFragment. In those files some accessors also become properties (listener = this, isAlreadyShowing). Anything else that still reads or writes through a getter or setter probably needs a look. A test should check that tapping the input side leaves isOutputSpinner false, that tapping the output side leaves it true, and that both are set before the picker opens.